ConfirmResponseListener reports errors to its Rx emitter through TextBuilders, a text-building helper that has nothing to do with emitters. Error emission should come from a helper that is clearly about emitter errors. Callers would then find it where they expect, and the text utilities would stay focused on text.

Today ConfirmResponseListener calls TextBuilders.emitErrorWithCode in two places. One is when a response is null and empty responses are not allowed, with code -1 and the message "response is null". The other is in onError, where the emitter has not been disposed. Error emission sits in a text-builder class only by accident. That couples this dialog listener to an unrelated utility. I plan to point both call sites at EmitterErrors.emitError, which takes the same code, message and emitter arguments, and to drop the TextBuilders import. I won't inline emitter.onError here, because other listeners probably share the helper and should keep one way of wrapping the code and message.

Behaviour should stay the same. The disposed check in onError stays, and so do the -1 code and the null-response message. Other callers of emitErrorWithCode probably exist and still need a look. A test should check that a null response gives an error carrying -1 and that message. It should also check that onError after disposal emits nothing.